When a receiver or sender has a missing address part, such as no province or no area, the printed YuanTong waybill shows the literal word "null" in the address. A contact whose address fields are all missing still gets a "nullnullnullnull" address instead of being left blank. Missing parts should simply be left out.

Separately, the reprint material-usage report is sent to the server even when building the print template fails. It should be sent only when the template is actually built. The template asset stream also should not be left open after reading.

Right now the receiver and sender addresses are built by plain string concatenation of getProvinceName, getCityName, getExpAraeName and getAddressArea. In Java a null part turns into the text "null". The existing comment even says so. The ValidateUtil.isEmpty check that follows therefore never sees an empty string if any part is null, so it never skips. The label ends up with "null" fragments, or "nullnullnullnull" when everything is missing. I want each part treated as empty when it is null. A tiny private helper that maps null to "" keeps the four-part expressions readable in both blocks. With it, the emptiness check means what the comment intends: skip only when every part is null or empty. I'll update the comment to say that. I'm not touching the no-separator joining.

In the print thread, the YuanTong.txt asset is opened and read through InputStreamToByte, and nothing closes `is`. InputStreamToByte closes its own byte output stream, but not the input it is handed. I'll wrap the decode in try/finally so the asset stream is closed whether the UTF-8 decoding succeeds or throws. The temp variable is declared before the try so the replace loop can still use it.

The bigger behavioral issue is that OrderRequest.printUseMaterial sits in a finally block. It runs when isReprint is true even if opening the asset, decoding, or the replace loop throws, and the catch block just logs and returns. That reports material usage for a print that never got a template. I'll move the call to the end of the try body, after the placeholder loop, so it runs only on the success path. I considered keeping the finally and adding a success flag, but moving the call is simpler and says the same thing. Anything that happens after this block in the thread probably still needs a look, to confirm that reporting at this point, before the print is sent, is acceptable.

Tests should cover a receiver with one null part, which must give an address with no "null" text. An all-null contact must leave ReciverAddress and SenderAddress untouched. A reprint where the asset read fails must not call printUseMaterial, while a successful reprint calls it exactly once.